Response handling across the app checks for success by comparing the server's result code against a bare 0. This is repeated in fragments and presenters in several modules. The meaning of that number is spread around and is easy to mistype. Success checks should refer to one shared, named definition of the success code.

In AttendanceFragment, two ResultCallback handlers test result.code == 0. The first handles the page load and the second the edit request. On a match, the load path fills the list and advances paging only when the page is non-empty, and the edit path reloads from page 1. Any other code takes the error branch. The story and signin presenters do the same with getCode() == 0 and fall back to tips(getMessage()). The literal itself is fine. The problem is that it is duplicated everywhere and carries no name. I'll compare against Code.SUCCESS from the shared data.network package and import it next to ResultCallback in each caller. That keeps the constant in the networking layer, where the code's meaning belongs. Defining it per module would just spread the duplication again.

Behaviour should not change, provided Code.SUCCESS is 0 and is an integer type. That still needs confirming, because Kotlin will not compare an Int with a Long. The fragment and the presenters change together. Any remaining bare 0 comparisons elsewhere should be found with a search. A test should pin down that a zero code still follows the success branch and a nonzero code the error branch.